Several method-channel handlers (voice, voiceStart, voiceCancel, initLogin, aKeyLogin, registerReport) never send a reply to Dart. Callers get no acknowledgement, and the tests have to guess with fixed waits. There is a second problem: after the activity stops and starts again, voice recording stays dead until Dart calls voice again. Every call should be acknowledged, and recording should work again after a resume.

Right now the voice tests call the channel with a trailing delay and never check the reply, because these handlers never call res.success. voiceStart, voiceCancel, voice, initLogin, aKeyLogin and registerReport all end without answering. Separately, onStop calls nui_instance.release() on every stop and onStart does nothing. So after a stop and start the recognizer stays released until Dart sends voice again. I want each handler to reply with success(null), so the tests can assert "success null" instead of sleeping. For the voice tests I'll factor out a small init helper and keep a short sleep only between voiceStart and voiceStop, so some tone gets recorded.

For the lifecycle, I'll have doInit store the token it was given, and have voiceCancel clear it. onStart can then set up the recognizer again with the same token when one is held. A cancelled recognizer stays off until voice is called. Because doInit can now run more than once, it needs to release any earlier AudioRecord before creating a new one. I'll also quit the handler thread in onDestroy. The renamed test has to pin the whole sequence: cancel makes the next recording empty, voice restores it, stop makes it empty again, and resume makes it heard again.